In the Sunshine Mall category screen, the first row of the first tab's list is a header, not a product. Tapping it should do nothing. Today no test guards this, so a regression that opens a product page from the header could go unnoticed.

yangguang_ProductCategoryActivity loads its tabs asynchronously. Existing tests in FlashSaleTest already use ShopTest.login, the tab(a, 0) helper, rows() on mRTPullListView and waitFor to deal with that. The list's item click handler probably treats position 0 as the header. Whether it actually skips that position or starts an activity with a bogus product still needs a look in the activity code. Either way, what I want pinned down is the user-visible behaviour: a tap on position 0 starts nothing.

The test logs in, builds and sets up the activity, and waits until the first tab exists and its list has 10 rows, so the data has arrived. Then it performs an item click at position 0 through the Robolectric shadow and asserts that getNextStartedActivity returns null. That needs a new assertNull import. Waiting for the row count matters. Clicking before the load finishes would pass vacuously, because an empty list starts nothing either.